On the find-stall screen, when the request that loads the stall icons fails, nothing happens: the loading indicator stays on screen, the user gets no message, and any pull-to-refresh in progress is never finished. A failure should be reported to the user and should leave the screen usable again.

In FindStallViewModel, the subscriber that fetches the stall index builds an ItemIconCommonViewModel for each IconEntity and then calls baseView.hideLoading(). That call happens only on the success path; the comment there even says so. onError(int code, String msg) is empty. So when the request fails, the loading view is never dismissed, and the user sees no reason. The refresh state that uc.refreshEvent probably clears also stays stuck.

My fix fills in onError. It shows msg with ToastUtils.showShort, which needs a new import. It fires uc.refreshEvent.call() so the refresh layout can stop. Then it calls hideLoading(). I'm putting this in the error callback itself instead of moving hideLoading into a shared completion hook, because the subscriber already splits success and error this way. I also update the success comment so it no longer claims success is the only path. A test should fail the request and check three things: hideLoading is called, refreshEvent fires, and the toast shows the error message.